The class that runs later animation frames has an opaque name, `h_2`, and its fields are just `e`, `f`, `g`, `h` and `i`. That makes the code hard to read and review, and the doc comment and the null-reference note point at equally opaque names. The class and its fields should have names that say what they hold. The comments should refer to those names, so the frame-running code can be understood without tracing single letters.

This class is a one-argument function. It captures a `Ref.ObjectRef` holding the animation scope, a float scale, the `Animation`, the `AnimationState` and an `onFinished` callback. The constructor parameters already carry good names (`scopeRef`, `scale`, `animation`, `animationState`, `onFinished`), but the `@JvmField` properties store them as `e` through `i`. In `invoke`, the code casts the value to a `Long` and reads `e.element!!` as an `AnimationScope`. The comment there says `f_2` must have stored the scope first, or the unset reference throws NullPointerException. The sibling first-frame class is being renamed alongside this one to `AnimationFirstFrameLambda`, so I'll name this one `AnimationNextFrameLambda` and point that comment at the new name.

The simplest consistent choice is to give each property the same name as its constructor parameter rather than invent new ones. The parameter names already describe the values, and the other renamed classes follow the same approach. Behaviour doesn't change: `invoke` still does the `!!` on `scopeRef.element` and returns `Unit`. The class and fields are public `@JvmField`s, so any caller or reflection use of `h_2` or `e`–`i` still needs a look and must be updated. A test should pin down that a frame invoked before the scope is stored still throws NullPointerException, and that a stored scope is read without error.